The map feature module no longer compiles against the shared code. Interactors, DTOs, entities, the ViewModel key and several screens (home list, archive list, edit follow list, follow list, notification, quick query) now live under the com.melvavia.melvavia namespace, and the features ones sit under a features package. The map module's Dagger wiring still points at the old locations. It also builds its paging configuration with a Kotlin helper that is no longer wanted. The dependency graph should resolve against the new package layout so that the map screens build and inject as before, with the same paging behaviour.

Right now MapFragmentModule imports ViewModelKey, FollowListDto and GetTracks from their old roots. It takes ListViewModel, ArchiveListViewModel, the edit-follow-list and follow-list classes, NotificationViewModel and QuickQueryDialogViewModel from com.melvavia.map.ui subpackages. Those types have moved. The home list is now under features.home, the editor under features.edit, the lists under features.list, and notification and quick query under their own features packages, all rooted at com.melvavia.melvavia. Until the imports follow, the module can't resolve its bindings. Some classes have not moved: FollowListViewModel, the follow-list filter view models, MapViewModel, FilterViewModel and CompanyMultiSelectViewModel. Their imports stay as they are.

The paging config provider currently calls the top-level androidx.paging.Config function with pageSize 10, prefetchDistance 2 and enablePlaceholders false. I'll replace it with PagedList.Config.Builder and set the same three values, so the page size, prefetch distance and placeholder behaviour stay identical. That also lets me drop the androidx.paging.Config import. I'm keeping the return type as PagedList.Config. Moving to Paging 3's PagingConfig is tempting, but it would ripple into every consumer of PagedList in the follow-list view models, and that's out of scope here.

Other files need the same treatment. The Dagger-generated factories for the follow-list and edit-follow-list modules, the fragment-builder module with its @ContributesAndroidInjector entries, both paging data sources, and MapViewModel and its factory all import GetTracks, SharedValues and the moved fragments. They have to point at the new packages too. MapViewModel also has to adapt to SharedValues exposing selectedMapFilter as a property. NearbyBranchsDto now appears to want a mutable list, so the company ids go through toMutableList(). The generated Java factories will probably be regenerated anyway, but I'll keep them consistent. BasePagingDataSource is still imported from com.melvavia.core, so I'll check that it hasn't moved as well.

Testing should cover two things. First, the Dagger graph builds, and each moved ViewModel is reachable through its ViewModelKey. Second, the provided PagedList.Config reports pageSize 10, prefetchDistance 2 and enablePlaceholders false.